Event actions posted through EventMessage are bare string literals such as "_3" and "_12", repeated across posters and subscribers. Their meaning is opaque, and a typo on either side quietly breaks delivery. Maintainers want each action to have a readable, shared name so that senders and receivers stay in agreement.

Right now PosterReplyActivity posts the new PosterReplyBean with new EventMessage("_3", rb). PosterInfoFragment matches it by comparing "_3".equals(msg.action). Nothing ties those two literals together except that both happen to be typed the same. The same holds for "_12" for joining a space station, "_14" for leaving one, "_22" for destroying one, and others. I move every action into named constants on a single EventActions class, for example POSTER_ADD_REPLY, JOIN_SPACE_STATION and BOOK_ADD_SHELF. Senders and subscribers then reference the same symbol, and the compiler catches misspellings.

The constants should probably keep the old string values. Any receiver I miss would otherwise stop matching, and action strings that are persisted or logged somewhere would be affected too. That still needs a look. An enum would be stricter, but msg.action is compared as a string, so string constants are the smaller change. Every subscriber has to switch together with its posters. A test should check that POSTER_ADD_REPLY posted with a bean still reaches PosterInfoFragment's onMessageEvent and appends the reply.